When a shoe size is chosen on the edit-size screen, its label turns white on the selected background. The cart screen does the same. The selected size should show indigo text instead, and both screens should look the same. Today the chosen size does not match the intended look. It should still be easy to tell apart from the unselected, available sizes.

In EditCartItemSizeViewModel, each available size is first reset to the unselected look. A `when` on the size string then marks the chosen one. For "medium", "narrow", "wide" and "extra_wide" it sets `selectedProductSizeViewState` and the text color to `ColorResource(R.color.white)`, and sets the background to `bg_size_selected_1`. Only the text color is wrong. The background drawable and the order, with the selection applied after the reset, are fine. So I swap `R.color.white` for `R.color.indigo` in all four branches and leave the drawable alone. The comment above the block gives the example "three teal and one white", so it has to say indigo or it will mislead. CartViewModel has the same four-branch block using `setColor`, and I make the same swap there so the two screens agree.

I also need to check that `R.color.indigo` exists in the color resources, or the build fails. Indigo text also has to read well on `bg_size_selected_1`. That is a design point to confirm, not something the code settles. A test should pick each of the four sizes and check two things: the chosen size's `textColor` is indigo with the selected drawable, and the other available sizes keep the unselected color. It should also cover a size string outside the four, which leaves every size unselected.